The parameter names in EnvUtilization's two helpers are misleading. The host lookup names its argument after a payment-gateway variable, and the port lookup calls its argument a host. Callers pass other variables, such as AMANAH_PORT_BE. The names should describe what the arguments are, so the helpers read correctly for any caller.

Both helpers take the name of an environment variable. They read it with System.getenv and fall back to a default: "localhost" for the host, and "7776" parsed as an int for the port. The logic is fine, but the parameters are called PAYMENT_GATEWAY_HOST and TARGET_HOST. That reads like a constant, ties the helpers to one use, and in the port method it is plainly wrong. The withdraw resource already calls getEnvVariablePortNumber with "AMANAH_PORT_BE", so a neutral, role-based name such as hostVariable or portVariable fits better than another specific variable name.

I only rename the parameters. The method names and defaults stay as they are, and the double getenv call and the Integer.parseInt behaviour on a non-numeric value do not change. Callers pass positional arguments, so nothing else needs updating for this file. The same cleanup of vague names goes on alongside it in the withdraw resource. No new test is needed beyond confirming that the defaults and the environment lookup still behave the same.